The player decoy model keeps the top of its part tree in a field called `null_`. That name reads like a null reference or a placeholder. It says nothing about the field's job: it is the one part that gets rendered, and every other part is drawn through it. The gremlin model has the same confusing field. The field should get a name that says it is the root of the hierarchy, the same in both models, and the comments should match. The models must still look and animate exactly as they do now.

Right now `ModelPlayerDecoy` builds a `ModelRenderer` called `null_`. It has a zero-size box, a zero rotation point and zero rotation. `Base` is attached under it, and the rest of the body hangs off `Base`, with `Corpo` and everything above it chained under `Perna_esq`. In `func_78088_a` the angles are updated first, and then only `null_.func_78785_a(scale)` is called. So the field is purely the root of the hierarchy. The name `null_` hides that and makes a reader wonder whether something can be null. The comments explaining the render flow repeat the unclear name.

I'll rename the field to `root` everywhere it is used. That covers the declaration, the setup block in the constructor, the `func_78792_a(Base)` attachment and the render call. I'll also reword the comments that mention it. I'm deliberately leaving the string passed to the `ModelRenderer` constructor, `"null_}"`, as it is. It is a box name, not a Java identifier, and changing it isn't needed for readability. Something may also be keyed on it, so that should probably get its own look rather than be folded into a rename.

I could drop the empty root and render `Base` directly, since the root draws nothing itself. That would change the structure rather than just the naming. Any transform later applied to the root would then need a new home, and this task is meant to have no visible effect. `ModelLWGremlin` uses the same pattern with a field of the same name, so I'll rename it there too and keep the two models consistent.

The field has package visibility. Other classes in the package could read `null_`, so I still need to search for references before renaming. Otherwise the build breaks, or worse, something keeps pointing at an old name in reflection or string form.

A test should confirm the project compiles. It should also confirm that rendering the decoy and the gremlin still draws every part. That means the root still carries `Base` (or `Body` for the gremlin), and the rotations set in the animation code still reach `Corpo` and the parts above it.